The search-results test for private messages opens a result by forcing a layout of the list at a fixed 1080×1920 and sending raw touch events to the list view at the first child's corner. That does not show that a user can actually see the result in the shown window, or that tapping its title opens it. The test should find the result's title where it sits on the screen, check that it is inside the window, tap it there the way a user would, and confirm the message details open.

Right now the test calls measure and layout on searchListView with hard-coded bounds. It then builds two MotionEvents by hand and dispatches them to the list at row.getLeft() + 5, row.getTop() + 5 of getChildAt(0). That proves only that the list reacts to a touch near the top-left corner of its first child after a layout I forced myself. It ignores the activity's real window. It also assumes the first child is the result, and it does not check that the title's text is where the tap lands. The other screen tests are moving to the StartScreen helpers shownWindow, placeOf and tap, so I'll use them here too. That keeps the tests consistent and drops the SystemClock and MotionEvent imports.

I take the shown window and wait up to 100 for placeOf to find "Ekran kartı hakkında" on it, because the list lays out asynchronously. Then I assert that the y coordinate is above 0 and below window.getHeight(), so the row really is on screen, and tap at that spot. The texts check on searchListView stays. The title sits inside the row's container, so a tap on the text should reach the row's click handling. If it doesn't, the test fails, which is the point. The existing assertions still pin down the result: MessageDetailsActivity is started for result, and the "header" extra matches the title.